When the device is rotated on the agenda screen, the day pages cannot be rebuilt. The system remakes each agenda day page from its saved state, but the page has no way to get its list of agenda items back, so the screen breaks or comes back empty. After a rotation, each day should again show its agenda, with the first day still listing "Opening of the forum". The agenda should survive ordinary configuration changes.

Today MyFragment gets its day's agendas only through its one-argument constructor, which stores the list in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores them from saved state. MyFragment has no such constructor, so recreation fails. Even if it did, the field would be null, and onCreateView reads the list's size, so it would crash. The list has to live somewhere the framework restores.

The usual place is the fragment arguments. The constructor will put the list into a Bundle as a Serializable, which probably requires the agenda model class to be Serializable; I need to check that. onCreate then reads it back with getArguments(). I'll add an empty public constructor for the system to call. I'm keeping the existing constructor instead of moving to a newInstance factory so that the adapter that builds the pages needs no change. The speaker still comes from the host activity's intent, and recreation keeps that intent, so nothing more is needed there.

In AgendaActivityTest I need a handle on the activity lifecycle. So I'll build AgendaActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, controller.recreate() simulates the rotation. Then I look up the first page by the ViewPager's "android:switcher:<id>:0" tag in the new activity's support fragment manager. The test should pin down that its list view's first row still reads "Opening of the forum".